Search misbehaves in two ways. After a query that finds nothing, the next query's results do not reliably replace what the list shows. Search result rows also still show the Share and WhatsApp buttons, which search results are not supposed to have. Each new query should show exactly its own results, including right after an empty one. Search rows should have no share buttons.

The search screen fills its list through the shared status-grid adapter. That adapter's onlyClearList empties the backing list without telling the RecyclerView, and relies on the next notifyList to redraw. notifyList takes its start from the current list size and, I assume, notifies only an appended range. So a query with no results leaves the view out of step with its data, and the following query's rows probably do not replace it cleanly. I'll make onlyClearList do what clearList does rather than add a special case for empty results. The adapter also receives isFromSearch but never stores or uses it, so the share buttons are always drawn. I'll keep it as a property and, when it is set, hide the container that holds txtShare in onBindViewHolder. Hiding the container is simpler than hiding each button, and it also covers the WhatsApp button.

In the search tests I want to pin down a sequence: "khwaja" gives 10 results, "naat" gives 4, a nonsense query shows imgNoData, and "sufi" then gives 3 with a bound holder at position 0. A second test checks that neither txt_share nor txt_share_whatsapp isShown on a search row. Other screens' rows still need tests showing their share buttons work.